Across the activities, API results are treated as successful by comparing `getStatus()` against a bare literal `1`. That meaning is scattered and implicit. Success checks should refer to one named definition of success on the result type, so the meaning is clear and consistent everywhere.

In BillListActivity, `processBillDatas` and the delete subscriber both test `restResult.getStatus() == 1` before treating the call as successful. Other success paths follow the same pattern: ChoosePlatLotActivity, PrefrentialActivity, AddMonthActivity, MonthDetailActivity, MsgDetailActivity, ModifyPhoneActivity, BillDetailActivity and MonthActivity, some checking `== 1` and some `!= 1`. The magic number carries the whole meaning of success, and nothing ties the copies together.

I'll use a `SUCCESS` constant on `RESTResult` and compare against it at every site. If it isn't declared yet, I'll add it there with the value 1. Putting it on the result type keeps it next to `getStatus()`, which seems better than a separate constants class. Behaviour stays identical only if the value is 1, so a test should check that a status of 1 still takes the success branch and any other value still falls through to failure handling. Files that don't already import `RESTResult` need the import, as PrefrentialActivity does. BillListActivity already uses the type in its signatures. I should also search for any remaining literal `1` status checks.